Playback errors reach their listeners through two differently named entry points. The fallback handler, its event log and the SABR listener use `record`, while the buffer-full report task and the Platypus error handler call `onError` on their listeners. Anyone adding a new error sink or caller has to know which name applies where. The wanted outcome is one method name, `setTrackSelection`, used by every caller and every sink that takes a `PlaybackError`. What each call reports, and when, should stay exactly as it is today.

Today `PlaybackFallbackHandler` reports errors through `record`. It rewrites a `player.fatalexception` copy to `player.exception` and sends it to `listener.record`. It then records the original error with its fallback reason to `eventLog.record`. On the Platypus-disable path it builds a SABR message and passes it to `sabrListener.record`. The already-retrying skip and the progressive-fallback-fail path also go through `eventLog.record`. Elsewhere, `BufferFullReportTask` and `PlatypusErrorHandler` deliver their errors through `onError`. These probably all land on the same listener contract, or on contracts that should be one. Having two names makes it unclear whether they mean different things.

I'll move every one of these call sites to the single `setTrackSelection` method. I'd rather not keep `record` or `onError` as a forwarding alias: that leaves two ways in, and callers would keep drifting between them. The name is unclear for an error callback, but it is what implementers will have to override, so consistency matters more here. The interface declaration, each implementation (the event log, the forwarding listener's delegate, the SABR listener) and any remaining callers still need a look, and they all need the same rename. Otherwise an implementation may compile but never receive anything.

Behaviour must not shift. The fatal-to-exception type rewrite still happens before the listener call. On the progressive-fallback-fail path, the fallback-reason event is still logged before the state reset and the original error after it. The already-retrying branch still logs its skip reason and returns false. The Platypus handler still posts to the main handler. Tests should pin down that the listener sees the rewritten type, and that the event log receives the fallback-reason and skip-reason errors. They should also check the order of the two events on the progressive-fail path, and that a buffer-full error with position -1 still reaches the delegate.